Several classes convert `java.time.Instant` values to core date-times through an extension property. That accessor is being renamed, so SceneView's sun time setter must switch to the new name to keep building. The value passed to the core scene view must not change.

SceneView's `sunTime` setter stores the caller's value in `_sunTime` and then hands `coreSceneView.sunTime` a converted value from the `coreDateTime` property imported from `com.sytenix.internal.platformextensions`. That conversion is becoming a function named `getCoreDateTime()` in the same package. Stop, GeoprocessingDate and IndoorsLocationDataSource are moving to it as well. Once the old property is gone, this file's import and call site no longer compile. Keeping a local alias or a compatibility property would only spread two names for one conversion, so I will follow the new name directly.

The fix is narrow: update the import and call `value.getCoreDateTime()` in the setter. The cached `_sunTime` assignment stays as it is. Of the other `platformextensions` users touched alongside this, only Stop shows null handling at its call sites, so I only change the name here. A test should set `sunTime` and check that the core view gets the same date-time as before and that reading it back returns the assigned value. I should also search the project for any other leftover `coreDateTime` property uses.